The Robolectric journey tests repeat the same scaffolding in every class. Each one stops Koin in its own teardown method and redefines small helpers for reading the next started activity. Some tests also "settle" with a waitUntil whose condition is always true, which says nothing about what they are waiting for. In the password sign-in test, the reset-password check inspects only the request body and never the HTTP method. The wanted outcome is shared teardown and helpers, waits that state real conditions, and a reset-password test that also pins the method, so these tests stay consistent and meaningful as more are added.

Right now each test class, LoginByPasswordTest among them, has an @After method that calls stopKoin(). The comment explains why: AppInitializer.init starts Koin once per process, and each test's Application starts it again. Several classes also declare a private nextStarted(act) that reads shadowOf(act.application).nextStartedActivity. Others, such as the settings and mine tab tests, declare a private generic next(from, cls) that asserts the component and builds the activity. These copies are the same code. They will drift, and every new test class has to remember to add them.

I want the Koin teardown to be a JUnit rule, StopKoin in the start package, applied with @get:Rule. Then the intent is declared once, and the comment still sits right beside it. The intent helpers move onto TestBackend as nextStarted and next, and test classes import them the way they already import texts and latestToastText. With that done, the Activity and Intent imports are no longer needed in LoginByPasswordTest. SignInTest still uses both in waitForStart, so it keeps them. A rule is better than a shared abstract base class: these classes already use @Before hooks in different ways, and a base class would tie them together more tightly than a rule does.

The waitUntil { true } calls are a smell. In the test where the password is too short, the point is that nothing happens: no /v2/login request and no started activity. There is no positive condition to wait on. What I need is for pending work to finish before I assert that nothing happened, so TestBackend gets an idle() that says exactly that. Where a real condition exists, I wait on it. In the tag-editing test, that means waiting until "老人" appears in the flow tag layout, rather than waiting for a request and then running an empty wait. The helper behind idle() probably has to drain the main looper and any background executors TestBackend already manages, and I still need to check how waitUntil runs its loop.

For reset-password, I'll keep the whole request, assert that its method is PUT, and then check smsId, smsCode and newPassword on the body as before. That matches how the tag test already checks the method. The test should fail if the client switches verbs, and the short-password test should still see no login request and a null next activity.